The Gson adapter that maps BaseId subtypes to and from a plain JSON string is written against unclear single-letter Gson types and methods instead of Gson's public serializer and deserializer interfaces. It does not line up with the Gson API the rest of the project and its tests build against, so ids probably cannot be serialized or read back through a normal Gson setup. The adapter should work with standard Gson and keep its current behaviour: an id becomes its string, and a null or empty string reads as null.

Today IdTypeAdapter implements interfaces named j and q. Its serializer is a(T src, p context), with no Type argument. Its deserializer is a(k json, Type, i context). It reads the id with json.b() and writes it by wrapping getId() in an o. None of these names explain themselves, and the serializer shape does not match Gson's JsonSerializer.serialize(T, Type, JsonSerializationContext). So the class probably can't be registered as a type adapter on a real GsonBuilder, such as the one ResponseGson exposes and the new API client test uses.

The fix is to implement JsonDeserializer and JsonSerializer directly. I'll rename the overrides to serialize and deserialize with the published signatures and use JsonElement, JsonPrimitive and getAsString. I'm not writing a small compatibility layer that maps the short names onto Gson. That keeps two vocabularies alive, while switching to the public API removes the mismatch outright. The logic stays as it is: readId still treats a null or empty string as null before building an instance, and toJsonElement still writes only getId(). PolymorphicTypeAdapter in the same package has the same single-letter types. It needs the same treatment, plus Preconditions instead of base.n. There, the hand-rolled "_TYPE" lookup becomes a plain get on JsonObject.

Edge cases to check: getAsString on a non-primitive element probably throws rather than returning a string. An id whose getId() is null may fail inside JsonPrimitive; that needs a look. A test should round-trip a concrete BaseId subtype through a Gson with this adapter registered and assert it becomes a bare JSON string. It should also assert that an empty string deserializes to null.